The filter row binding with an edit text cannot be driven through the generic data-binding variable path. Layouts and code that set its click listener, hint, visibility, title click listener, title or text by variable id are ignored. Setting any of these by id should reach the matching setter, so the row works like the other binding classes.

ItemEditTextFilterBinding already has typed setters for clickListener, hint, visible, titleClickListener, title and text. It does not override setVariable, though, so a call with a BR id probably falls through to the base behaviour and the value never arrives. Other binding classes, such as RowInputClearButtonBinding, ItemImageGridBinding and WarehouseOrderItemBinding, are getting the same dispatch in this round. I'll follow their shape: switch on the com.jalrolix.mbccs.por.BR id, cast the value, call the setter, return true, and return false for any unknown id.

I'd rather call the existing setters than assign fields directly, because the setters are where dirty flags and rebind requests belong. The cast to boolean for visible will throw if a null comes in, the same as the other classes do for their boolean variables. A test should set each of the six ids through setVariable and check that the matching setter runs, and also check that an unrelated id returns false.